The dashboard's Companies tab always opens the flat profiles list, even on servers where the grouped profiles view is enabled. On those servers users should land on the grouped profiles screen when they tap the tab, and the dashboard test should expect that screen when checking where each tab leads.

Today onTabClick in DashboardFragment sends tabCompanies to openSubmodule("profile") no matter what. I am making that depend on groupedProfilesEnabled, so it opens "profiles_grouped" when the flag is set and falls back to "profile" otherwise. Keeping the fallback matters because servers without grouping must keep the old screen. The events, news and favorites tabs are not touched. Probably the same flag already decides other profile entry points, and routing through openSubmodule with a different module key is better than launching an activity directly, because it keeps module resolution in one place.

In DashboardTest, the loop that pairs tabs with the activities they start currently expects ProfilesActivity for tabCompanies. The test's server setup probably has grouping enabled, so the expectation becomes ProfilesGroupedActivity, along with the import. The test still needs to confirm that each tab starts exactly the expected activity. A separate case with grouping off, expecting ProfilesActivity, would pin down the fallback, and I should check whether the fixture makes that easy to add.